The network provider classes refer to the DI framework and the HTTP converter through unclear short names such as vt.c_2, vt.f_2 and nv.h_2.a_2. This makes them hard to read, review or match against the Dagger and Retrofit APIs. They should be written against the real library types instead.

Right now JsonSerializerProvider implements c_2<nv.h_2.a_2>. Its static provideSerializer passes the Json instance to FlavorNetworkModule.INSTANCE.provideConverterFactory and wraps the result in f_2.d. The shape suggests a Dagger factory with a non-null check, and ServiceProvider takes the returned value as its converter argument, so it is probably a Retrofit Converter.Factory. I make the class implement dagger.internal.Factory<retrofit2.Converter.Factory> and wrap the call in Preconditions.checkNotNullFromProvides. The forwarding stays exactly as it is. Because Dagger's Factory is imported, I spell out retrofit2.Converter.Factory in full so the two Factory names don't collide.

ServiceProvider's first parameter has to become retrofit2.Converter.Factory in the same pass, or the two stop matching. The sibling providers (JsonProvider and the map lookups) get the same treatment so the package reads consistently. A test should pin down three things. The module still compiles. provideSerializer returns the factory the module builds. A null from the module is rejected by the null check, not passed through.